Each call to addTokenExpiredHandler registers another token-expired listener with the VK SDK. Because every listener forwards to the current handler, repeated calls make a single token expiry notify the game several times. Expiry should reach the latest handler exactly once.

At present, addTokenExpiredHandler stores the callback in the static _tokenExpiredHandler and then always calls VK.addTokenExpiredHandler with a new anonymous VKTokenExpiredHandler. The anonymous listener reads the static field when it fires, so all registered listeners end up calling the newest callback. After N calls, one expiry delivers the null payload N times. I only need to keep replacing the field. The SDK registration should happen once.

I check whether _tokenExpiredHandler was non-null before the assignment and register only when it was null. This avoids adding a separate flag or keeping a listener reference to unregister later. It relies on the field only ever going from null to non-null. I should check that nothing resets it, and note that passing null as the first callback would lead to a second registration later. A test should call the method twice, trigger expiry, and confirm that only the second callback runs, and runs once.